ScreenHeader reads the header padding and style from the theme through function calls like screenPadding() and headerStyle(). That no longer matches how the theme exposes these values, so the header falls out of step with other widgets. It should read them as plain theme values and look the same as before.

Today ScreenHeader takes its start, end and top defaults by calling CommonTheme.dimensions.screenPadding(), and its text style by calling typography.headerStyle(). The theme now exposes these as properties. CommonDimensions declares screenPadding as a Dp getter that follows spacing16, and CommonTypography declares headerStyle as a TextStyle getter that falls back to header and then titleLarge. So the call syntax no longer fits the shared theme, and I only need to read the properties.

Nothing else changes. The defaults are still evaluated in a composable context through CommonTheme's composable getters, so light and dark switching still works. The parameters, the uppercasing and the bottom padding of 0.dp stay the same. Other call sites that still use the call form probably need the same edit the elevation overlay already has for isLight, and I should search for them. A screenshot or layout test should check that the header padding stays 16.dp on each side and that its style matches titleLarge.